The tracking-numbers activity no longer compiles. The screen composable and the view model's close event have been renamed elsewhere, and the activity still calls them by their old names. The activity should call the current API so the courier tracking-numbers screen builds again and keeps working.

Right now TrackingNumbersContent passes state, isReturning and onBackButtonClick to CourierTrackingNumbersScreen. The events collector, which runs under repeatOnLifecycle(STARTED), matches ViewEvent.CloseEvent and calls finish(). The screen's parameters are now screenState, isActive and onBackPressed, and the close event is ViewEvent.Close, so every one of these references is stale. The fix is a pure rename at the call sites. The argument values stay the same: the collected state, the isReturning flag and ::finish. Collection is still tied to the STARTED lifecycle. I could add wrappers that keep the old names, but that would keep two vocabularies alive. Other activities are moving to the same naming (onBackPressed, a Close event), so I follow that.

One thing to check is that isActive still means what isReturning meant, because the boolean is handed over unchanged. It also needs a look whether ViewEvent has any other cases. If it does, the `when` must stay exhaustive. A test should confirm that emitting Close finishes the activity and that the returning flag reaches the screen.